When someone joins a relay from the relay's own page (discovery's "Sing along"), the part screen shows only the host's video and the part they just recorded. The parts other people already finished are missing. The user cannot pick them, and the preview cannot join them for release. The part screen should list the relay's finished parts, each with its length, ahead of the new recording. Every part the user chooses should be downloaded and handed to the preview in order. Joining a relay from the feed should keep working as it does today.

Right now the part screen builds a fixed grid in onCreate: a CRMoreUserBean for the host video, taken from getCRHosterInfo().getHostVideoPath(), then one for the recorded part. Nothing there checks how the user arrived. A relay joined from its page therefore looks exactly like a relay started from the feed button. The parts already recorded for that relay, which get_one_collage_relay.php returns, never reach the grid.

The short video info already carries a gid, so that is my switch. With an empty gid I keep the host holder exactly as it is. With a gid I drop the host holder and fetch the relay's parts. The code already has RelayPartActivityModel, which loads a relay's parts as adapter items. I would rather obtain it through ViewModelProviders with its Factory and observe getAdapterItems() than write a second fetch in the activity. When the items arrive, I append the part holder and call updateDataSet. Until then the grid holds only the recorded part, so the test has to wait for the count rather than read the grid at once. The gotoRelayPart2 javadoc needs to change as well: the part video is now the last grid item, not the second.

The existing test goes through the feed's relay button. It grants permissions and records a part inline. A second test needs both steps, so I pull them into grantPermissions and recordPart, plus a small length helper that reads item_duration. I also change where partPath comes from. It now comes from getShortVideoInfo().getEditingVideoPath() after reaching the part screen, instead of the first clip's getVideoPath(). That is probably the path the part screen actually hands on, and the first test already compares it with the editing path at release.

With two tests in one class, the last click of the first test posts work that re-enables clicks for butterknife. If that work never runs, the next test's clicks may be swallowed. An @After that idles for 100 ms covers this.

The new test seeds the backend with video_duration in milliseconds, as the app uploads and reads them: 15000 for vid 2006 and 10000 for the others. It gives the first collage relay one finished slot with Yuki's video 2003 and status 2. It logs in with a different number and drains the screens started at launch. It then opens discovery through the search icon, taps the relay card's cover and reaches the host page. It waits for three items there and taps the join button on item 2. After recording, the grid should reach three items, showing 00:15, 00:10 and 00:04 in that order.

The test then chooses all three in order and confirms with relaySure. The preview intent's "mediaobjects" must hold three clips: durations 15 and 10 within 0.1, then the recorded part's path. This pins down three things: the host's part leads, the downloaded relay parts come before the new recording, and lengths come from the seeded millisecond values. An edge case to watch is the observer callback firing more than once, since each call appends the part holder to the list it receives. The test waits for a count of three, so a duplicate would probably show up as a wrong count rather than pass unnoticed.